The game service has a method named fetchUserId. It does not fetch a user id. It records a search keyword in the local search history table. The misleading name appears wherever a search runs: in the game search screen, the general search screen and the select-user dialog. Readers expect a lookup, not a write. Rename it so the name says it saves search history. Behaviour must not change.

In GameSearchPresenter, fetchUserId is called in four places. Two are in the search path: once with the word joined to addTags by SEPARATOR before a delayed reload, and once with a plain word before the model flags are set. The other two are in onEvent for SearchHistoryEvent, one in each of its branches. The implementation in GameApiImpl builds ContentValues with only the keyword column and inserts a row. The javadoc on the history query says this method relies on the five-row cap and the descending order when it deletes index 4. So the method is really an add-and-trim of search history, and only the name is wrong. The returned Observable<Long> is probably the row id, which is likely how the old name arose.

I am choosing a plain rename to addSearchHistory and not a new method alongside the old one. Keeping both names would leave the misleading one available. The rename touches the GameService interface, GameApiImpl, and the javadoc that refers to the method by name. The callers in SearchPresenter and SelectUserDialogPresenter also need updating, and I still have to look for any other callers. Arguments, subscribers (ObserverAdapter, ErrorHandlingObserver) and the 500 ms delays stay exactly as they are. A test should pin down that one search inserts one history row and that the table is still trimmed at five.